In the integration tests, a second tenant made with the otherTenant helper has no core apps, unlike a tenant created through GraphQL. Tests that republish app configs or permissions for every tenant therefore miss that tenant's apps. The helper should produce a tenant set up like a real one, so these tests count apps for each tenant.

The shared GraphQlTest base creates the first tenant through GraphQL, but otherTenant calls tenantService.createTenant directly because multi-tenant creation is off. That path stores the tenant, its settings and now its all-users group, but it does not create the tenant's core apps. In the new republish tests, the expected record counts on just.apps and just.permissions assume every tenant has its core apps. The second tenant would have none, so the counts and ordering checks would not match what production data looks like.

The simplest fix is to autowire AppSettingsService into the base class and have otherTenant call createInitialApps on the new id. I could also wire app creation into TenantService.createTenant, but that would change domain behaviour to suit a test helper, and the GraphQL create path probably already creates the apps separately. The doc comment needs to say that the helper now creates the apps too. The tests should check that each tenant republishes its own full set of core apps.